The sign-in test that shares the result assumes student 1 starts with exactly 100 points and that no exam sign record exists beforehand. When shared fixture state differs, for example after other tests run, it fails or passes wrongly. It should check the real effect: plus 2 points and today's sign record.

Right now `signInTestSharedSignsInAndAddsPoints` waits until student 1's `studentPoints` equals 102. It then asserts that `examSigns` holds exactly one entry. Both checks depend on the backend store's starting state. If another test already changed student 1's points, or already wrote a sign record, this test breaks even when the feature works. The count check is also weak, because it never says which sign was recorded.

I'll read the student's points before opening the sign-in flow and await `points + 2`. That matches the "获得2华夏币" text the UI shows. Instead of counting records, I'll check that the serialized `examSigns` list contains a record for studentId 1, courseId 1 and today's date, formatted as yyyy-MM-dd. This assumes the store serializes fields in that order with no extra fields, which probably still needs a look. A test run that crosses midnight could also produce a false mismatch. `assertTrue` probably needs importing if the file doesn't already have it.